The fitness, recreation and swimming list item holder still refers to the fitness-recreation contract's view interface by an old, meaningless name. It should use the interface's current descriptive name so the code builds and the holder stays tied to the screen that handles its clicks.

Right now the item view holder keeps its screen callback in mView, typed as FitnessRecreationContract.View2, and its constructor takes a parameter of that same type. According to its doc comment, only the booking URL and phone views use the holder as their click listener, and those clicks are probably passed on to that view. The contract's view interface is probably being given a descriptive name as part of a wider renaming of contract interfaces. Other holders, fragments and presenters are moving between View, View2 and named types. If the holder keeps the old name, it either fails to compile or points at the wrong type. So I only change the field type and the constructor parameter type. Behaviour and wiring stay as they are.

I still need to check every other place that uses the old name. That means the adapter that builds these holders, the fragment that implements the interface, and any presenter or test mocks. I shouldn't add an alias that keeps View2 alive, because that would defeat the rename. A test should confirm the module compiles. It should also confirm that tapping the booking URL and phone views still reaches the view implementation passed to the constructor.